The company selection popup shows the wrong highlighted rows. Recycled item views keep their highlighted state, so scrolling can make a company look selected when it is not, and after the list reloads, rows can stay highlighted even though nothing is selected and the confirm button is disabled. Only the row for the company actually chosen should look selected, whether the user scrolls or the list refreshes, so that what is shown matches what will be confirmed.

Today the item click listener sets `selected` to `adapter.data[position]` and then walks the RecyclerView's current children to update their `isSelected` state. That only touches views attached at that moment. When a view scrolls off and is rebound to a different row, it keeps its old `isSelected` value, so the highlight follows the view rather than the data. The list-loading path clears `selected` and disables `confirmButton`, but it never resets the attached children, so old highlights remain after `setNewData`. Rows scrolled into view later can also carry a stale flag.

I could move the state into the adapter's convert method, but `ReceiptTitleAdapter` is probably shared with other screens that have no notion of a selection. So I'll keep the fix inside the popup. I'll add an `OnChildAttachStateChangeListener` that, whenever a child attaches, finds its adapter position minus `headerLayoutCount`, looks the item up with `getOrNull` so headers and footers fall out as unselected, and sets `isSelected` by identity against `selected`. In the loading path I'll also clear `isSelected` on every attached child before the new data arrives. A test should select an item, scroll it off and back, and check that only that row is highlighted. It should also check that after a refresh no row is highlighted.